When I pay for an instant heal from the hospital's heal card, the troop panel stays open and simply redraws the healing view as if a heal had started, but no heal runs. The Barracks and the Wall close their window after an instant boost. The hospital should do the same, and reopening it should show the wounded already healed.

Today TroopPanel's onBoostChanged calls showHealingView, the same refresh the timer path uses. After an instant heal there is no running heal to show, so the panel stays up with a view that does not match what happened, and it differs from the Barracks' and the Wall's windows, which close. The fix is to call requestClose in onBoostChanged instead of refreshing. I considered tuning showHealingView for the instant case, but closing matches the other buildings and avoids drawing a heal that never started. I'll add a comment saying that an instant heal starts no heal run and that the window closes for that reason.

The hospital test, woundedAreHealedAtTheHospital, should extend its flow. With 14 wounded, it picks 4 through the heal card and taps Instant, then checks three things: no windows are open, the resources read "Power, 200," and ", 900, 499,", and after reopening the hospital it reads "Hospital, 10X, 0X, Heal" and "10/100". That proves the price was paid, no heal timer runs, and the healed count persists.